Parameter null checks across the codebase call an opaque helper, k9.j_2.f, whose name tells a reader nothing. In layoutSpiral and the many other places that use it, I want the check to read plainly as a not-null parameter check. The behaviour must stay the same, so the code is easier to read and maintain.

layoutSpiral in SpiralLayout starts by calling k9.j_2.f(base, "base") to guard its list argument. The same helper call appears throughout the UI and routing code, always with a value and a parameter-name string such as "value", "$this$SettingsPage" or "$this$Canvas". From those call sites it is clearly a not-null parameter check, but the name hides that. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, since that is the standard form of this check, rather than rename or wrap the unclear helper. That means importing Intrinsics in each touched file.

The arguments stay exactly as they are, so the name string in any failure message should be unchanged. I should still confirm that k9.j_2.f does nothing beyond the null check before replacing it everywhere. For a test, calling layoutSpiral with a null base should still throw and name "base". Valid input should give the same sorted layout as before.